The gamepad mapping identifies trigger axes by bare numbers (23, 22, 17, 18). Readers cannot tell which physical axis each number means or confirm it maps to the right L2/R2 button. The mapping should name the Android axes it handles, with exactly the same runtime behaviour for gamepads.

Today `GamepadMapping.keyMap` pairs raw integers with `KeyEvent.KEYCODE_BUTTON_L2` and `KEYCODE_BUTTON_R2`, and boxes each value with `Integer.valueOf`. Those integers are the Android `MotionEvent` axis ids: 23 is `AXIS_BRAKE`, 22 is `AXIS_GAS`, 17 is `AXIS_LTRIGGER` and 18 is `AXIS_RTRIGGER`. I'll switch to the named constants and import `MotionEvent`. This fits the same cleanup elsewhere, where source masks become `InputDevice.SOURCE_GAMEPAD` and `SOURCE_KEYBOARD`, and toast and preference modes use the framework names. I'm keeping the existing map rather than restructuring it, because this work should only make the intent readable.

The one subtle point is boxing. Dropping `Integer.valueOf` relies on autoboxing, which yields the same `Integer` values. Lookups into the raw `Map` therefore still match the keys the caller uses, though I should probably glance at how the map is queried to confirm it uses boxed ints. The pairing has to stay as it is: brake and left trigger go to L2, gas and right trigger go to R2. A test should pin exactly those four entries, and nothing else.